Tapping "order again" on a past order does the opposite of what it should. When the shop is open, the app says "该商家休息中，请选择其他商家" (the shop is resting) and stops. The reorder only goes ahead when the shop is outside its hours. Both the orders list and the order detail screen do this, so customers cannot reorder from open shops. Reordering should work during opening hours and be refused outside them.

In the `waimai_order` fragment and in `waimai_order_item_activity`, the reorder path compares `StringWaiMai.getTimeInt()` with the shop's `end_time` and `start_time`, after stripping the colons. If the time falls inside that range, the code hides the loading view and shows the resting toast. So the condition is inverted: "within opening hours" leads into the closed branch. The smallest fix is to negate the whole combined condition in both places. That keeps the existing branch bodies where they are and leaves the inclusive bounds (`<=` end, `>=` start) unchanged. I could swap the two branches instead, but that means moving larger blocks of code and risks disturbing the logic around them. The two copies need the same edit, or the list and the detail screen will disagree.

For coverage, I'm adding a test to `OrdersTest` that goes through the list. It opens the orders tab and waits for the row dated "2026-12-16 10:00:00". It then walks up from that text to the row inside the `AdapterView`, taps its `waimai_order_list_item_again_food` button and confirms the dialog. 老王面馆 is open all day, so the test should start `waimai_order_item_activity` for a cash order with `orderid` "201612161106000011". Before the fix, the resting toast stops the flow there. The detail screen's copy of the check probably deserves a similar test later.